Loading and saving the settings file in NetworkFrame can leave file handles open. If reading, parsing or storing fails partway, the stream is never closed, and the file may stay locked or be left incomplete. The settings streams should always be closed, whatever happens.

Right now loadProps opens a FileInputStream on propFile, calls p.load, and only then calls in.close(). If load throws, for example on a damaged file, execution jumps to the catch and the stream leaks. The save path has the same shape: the FileOutputStream is closed only after p.store returns normally, so an exception during store leaves the handle open. On some platforms that keeps the file locked until garbage collection runs.

I'll switch both blocks to try-with-resources so the streams close on every path, and leave the existing catch handling as it is. In loadProps the color parsing sits inside the same try. With try-with-resources the stream stays open until that block ends, which is harmless. Other places that open streams probably have the same pattern and are worth a look. A test should check that a corrupt or unwritable prop file leaves no open handle and that the defaults stay in place.